When a game is won with the new end-game page style, the Flutter end page opens, but its Share, Back and Continue buttons do nothing on the game side. Players are stuck on the page. Share should offer the result text through the system share chooser and count as a share for the ads. Back should bring the game to the front. Continue should do the same and then show the new-game dialog.

On a win with isNewEndGameDialogStyle() set, CardGameActivity calls FlutterHelper.flutterHelper.showEndGamePage with the stat's end-game params and returns. The older AlertDialog branch wires its own new-game and close buttons, but nothing on the Android side answers the Flutter page's button calls. The page's buttons go through a generated FlutterGate.EndGameDelegate interface, and no handler is registered for it, so the taps get no response.

I'll have CardGameActivity implement the delegate itself and register it on FlutterHelper's binary messenger just before showing the page. That way each win re-binds the handler to the activity that won. I'm keeping it in the activity rather than in FlutterHelper because the handlers need the activity: startActivity, showNewGameDialog, and AdEventReceiver.getInstance(this).

Back restarts the same activity class with FLAG_ACTIVITY_REORDER_TO_FRONT, so the existing game instance comes to the front rather than a fresh one. Whether the page closes itself once it is left probably needs a look on the Flutter side. Continue does the same and then calls showNewGameDialog. Share builds an ACTION_SEND text/plain intent carrying getStringForDialogs(false), wraps it in a chooser and calls onShareResult on the ad receiver.

A Robolectric test should win a game and open the end page. It should press Share and check for a chooser wrapping ACTION_SEND whose text starts with the greeting string, and check that the ad event count for on_share_result went up. It should then press Back and Continue and check that both start the game class, with Continue also showing the new-game dialog.